Two tests in PersonalTest each repeat the same four-line setup: log in, find the navigation drawer, pick the profile entry, and build the ProfileActivity that it starts. This duplication makes the tests harder to read. If the way the own profile is reached ever changes, both copies must be edited in step. The tests should share that setup so each one shows only what it checks.

Right now both ownProfileShowsDetailsActionsAndTheirPresentationsAndSessions and chairedSessionOpensFromTheProfileWithItsDate do the same steps in their bodies. They call loggedIn(), cast the nav_view to NavigationView, and call onNavigationItemSelected with the profile menu item. Then they build a ProfileActivity from shadowOf(main).getNextStartedActivity() through Robolectric with setup(). The only thing either test keeps from this is the resulting ProfileActivity. The MainActivity and NavigationView locals are used for nothing else after that.

I'll pull the steps into a small package-private helper next to the tests. It returns the set-up ProfileActivity, with a short doc comment saying it logs in as Maria and opens her profile from the drawer. I'm not moving this into a JUnit @Before. Other tests in the class probably don't want a profile opened, and only these two need it, so an explicit call is clearer and cheaper. Behaviour must stay identical. The helper runs the same calls in the same order, and each test still does its own Wait.until on name or on the chairs adapter afterwards. No assertions change. Both tests should pass exactly as they did before, and that is the only check this needs.